Screen-tracking code in the app imports its analytics types from scattered app-internal packages. The sync-meter screen and its neighbours should use the shared analytics events package, with the screen enum under its new name. That way every screen reports through one consistent set of types.

Right now SyncMeterFragment imports AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.analytics. Its setup, after creating the Handler, calls analytics.trackScreen(AnalyticsScreen.SCREEN_METER_WIZARD_SYNC). The analytics types are moving into app.analytics.events, and the screen enum there is called ScreenPage. Related types follow the same pattern: AnalyticsAction2 becomes AnalyticsAction and AnalyticsLabel becomes UiLabel. One sibling, TurnOnBluetoothFragment, imports from com.fenvevik.reveal.d. That is unclear, but it gets the same new imports. I could leave a typealias or forwarding class in the old package. I would rather update every caller directly, so nothing keeps pointing at two locations.

In this file the change is just the two imports and the one constant reference. The tracked screen and the moment it fires stay the same. The same edit is needed in the other meter-wizard fragments, the dialogs, the Kotlin chat fragment, and probably more callers. I still need to search for any remaining references to the old packages. A test should confirm that the sync screen still reports SCREEN_METER_WIZARD_SYNC once, at setup, through the same tracker.